The race's textures now load a slice per frame instead of all at once, so the loading panel test breaks: it draws a single frame and then expects the race to have taken over. The test should tolerate a load that spans many frames. It should also check that the panel stays visible and attached throughout the load.

Right now the test asserts the spinner is showing, draws exactly one frame with host.frames(1), and then expects sceneName() to be GameScene and the window stack to be [GamePanel]. That assumption held while the race's textures all loaded in one go. With loading spread over frames, one frame is not enough and the assertions fire mid-switch. I would rather not wait a fixed number of frames, which would be brittle. Instead I loop on EngineContext.screenSize.isSceneActive(), drawing one frame at a time, capped at 300 frames so a stuck load fails rather than hangs.

The wait also gives me a chance to check the behaviour that matters. On every iteration before a frame is drawn, the panel must still be visible and have a parent, so it cannot vanish before the race is ready. The existing final assertions stay the same: GameScene, [GamePanel], and the panel detached afterwards. GameHost.tap gets the same bounded wait so that other tests see a finished switch.